The level classes set monster speeds and constructor arguments with clumsy casts such as (float) 2.5, (float) 0.05 and (float) (wave * (float)0.05). They are noisy, inconsistent from one level to the next, and make the speed formulas harder to read and compare. I want these expressions written plainly with float literals, in one consistent style across the easy-mode levels. Every level must keep exactly the same speeds and behaviour, including how speed grows with the wave.

In this level's spawn switch, three monster kinds get their maxXSpeed from cast-heavy expressions. The first kind uses 2.0 plus wave times 0.05, the second uses the same growth on a 2.5 base, and the third is a fixed 2.5. Every constant is a double literal cast to float, and the second expression also casts an already-float product to float again. None of these casts changes the result. They only hide the formulas that the comments describe, for example wave 10 giving 2.5 and 3.0. I am replacing each cast with a direct f-suffixed literal, such as 2.0f, 0.05f and 2.5f. I keep the existing parentheses and operand order so that the arithmetic stays visibly the same, and I do not fold the expressions into a shared helper.

The one subtle point is whether a double constant cast to float always equals the matching f literal. For 0.05, 2.0 and 2.5 it should, because each rounds to the same nearest float, so the speeds do not move. The same cleanup applies to the other easy-mode levels with this pattern, including casts on whole-number constructor arguments such as 0 and -70. Those compile cleanly if the parameter is a float or a double, which I still need to check. A test, if any, should pin maxXSpeed for a few waves (0, 5 and 10) for each kind, and confirm the results match the values the comments state.